The blur path in ImageEffects depends on a clamp helper from a separate math utility module that only serves this one call. I'd like that dependency dropped, so the file relies on the standard Kotlin library it already uses. The blur output and its scale limits must stay exactly the same.

Today, when the radius f6 is above 0.05, the blur computes a downscale factor f0 as 1 / (1.6·f6 + 1) and clamps it to the range 0.05 to 1.0 with MathUtils.coerceIn. That result sets the reduced width and height before the bitmap is scaled back up with filtering. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath. Kotlin's own RangesKt.coerceIn on floats does the same min/max clamp. I'll call it by its fully qualified name, drop the math.MathUtils import, and leave every other part of the blur untouched.

The clamp behaves the same for valid input. For positive f6 the factor is always below 1, so the upper bound never matters. The 0.05 floor still limits shrinking to 1/20. One difference is that Kotlin's coerceIn throws if min exceeds max, but with fixed bounds of 0.05 and 1.0 that can't happen. I still need to check whether anything else uses the math.MathUtils helper before removing it from the build. A test should pin the computed dimensions for a few radii, including one large enough to hit the floor.